This fragment's list has three problems. Each time the fragment's view is recreated, another loading footer is added to the list. When a page response has no "lists" array, loading more crashes with a null array. And when a "load more" request fails, the page offset still stays advanced, so the next attempt skips that page. The list should show a single footer, survive responses without a "lists" array, and retry the same page after a failure.

In onCreateView the inflated root `view` is cached and reused across calls, but the footer is inflated again every time and passed to `list_view.addFooterView`. Because the same ListView lives inside the cached view, each recreation stacks one more footer. `textView2` is then looked up from the newest footer, so the older ones sit there stale. I'll inflate and add the footer only when `footerView` is still null. `textView2` is re-read from that footer every time, which is harmless. I considered calling removeFooterView before adding, but a one-time guard is simpler.

In the paging response handler, `object.optJSONArray("lists")` can return null. The loop then calls `array.length()` on it, while initData checks for null. Putting the null check into the loop condition is the smallest fix: an empty or missing list just adds nothing. Whatever follows still runs as if the page were empty, which I probably want.

In the error callback, a failure always sends message 259 and turns off `xialaFalg` on 201. The offset `start` was probably already increased by `count` before the load-more request (`xx == 2`) went out, so a failed request leaves it pointing one page ahead. I'll roll `start` back by `count` only when `xx == 2`, so a first load or refresh isn't touched. I still need to check that `start` is really advanced before the request, or the rollback would double-count. Tests should cover three things: recreating the view keeps the footer count at one, a response without "lists" doesn't crash, and a failed load-more followed by a retry asks for the same offset.